The home screen's upcoming-jobs header shows the count without brackets, as "Upcoming jobs 3". It should read "Upcoming jobs (3)" so the number is clearly set apart from the label. The home screen test should expect this format.

The home jobs test checks ordersCountText against "Upcoming jobs " plus the pre-booking count, which it gets from ServiceRequestApi.preBookings for server 1 and 1201. The wanted header wraps the count in parentheses. So the expected string becomes "Upcoming jobs (" + preBookings + ")". The count still comes from the same API call, and the next assertion still checks that preBookingsRecycler has that many rows, so label and list stay tied to one number.

The header is probably built from a string resource or a format call in the home screen code. That source needs a look, and it has to change along with any translations of the string. A Thai variant would need the same bracketing, since other strings in the app are in Thai. I am keeping the test's exact-match assertion rather than a loose "contains the number" check, because exact text is the point of this change. It should also hold for a zero count, which would show "(0)". A related test's dialog-title expectation is moving to "Allow location access" at the same time. That change is separate from this header.